In the product interest-rate list row, the secondary text field is named `tvDate`, but it shows the settlement rate ("结算利率:" plus the price and "%"), not a date. The misleading name makes the row builder harder to read and maintain. The field should be renamed to describe what it holds. What the list displays and how it behaves must not change.

In ProductLilvList the row builder creates two TextViews: `tvDesc` for the price code description and a second one called `tvDate`. That second view is set to single line, gray text and end ellipsize, then added to a LinearLayout called `llDate`. In the bind step it gets "结算利率:" + entity.getPrice() + "%". So it has never shown a date. The name probably came from a template of another list row. The comment above it already speaks of a "rate line", which makes the mismatch plain.

I'll rename the field to `tvRate` and update every use of it: the declaration, the construction, the three setters, the addView call and the setText in bind. This is a purely mechanical rename with no change in behaviour. I'm leaving the container `llDate` alone for now. Renaming it would be consistent, but it's a local variable and touches more layout lines, so it can come later if wanted. The field is private, so no other class should reference it. The compiler will confirm that. No new test is needed beyond checking that the row still shows the description and the rate text, truncated with an ellipsis when it is too long.